When an app is updated, or its launcher activity is renamed, items showing its old label should take the new label, while names the user gave stay. Two places do this today, and each first finds the app's previous entry and its old title, in slightly different ways: one folds the update condition into a per-app stream filter. This cleanup wants the old-label lookup and retitling in one place, so both paths match the same way and stay consistent, with no change to what users see.

Today `retitle` takes the app and an old title, and walks the items from `getItemInfoForComponentName(app.componentName)`. It retitles each `ShortcutInfo` whose title equals that old title, then calls `updateItemTitleAndIcon`. Each caller has to find the old title first. In the update path, a loop over `added` streams `mBgAllAppsList.data` and filters on `update && old.componentName.equals(app.componentName)`, so the `update` flag is checked once per entry when it is a single condition for the whole batch. In the rename path, the caller streams `before` for the entry whose component equals `gone` and passes its title. The matching is the same idea written twice, and the oddest part is the flag sitting inside the filter.

I want `retitle` to own the lookup. It will take the list of apps as they were and the component the app had, find the first entry for that component, and, if there is one, retitle the matching shortcuts to `app.title`. The update path then checks `update` once, outside, and for each added app passes `mBgAllAppsList.data` with the app's own component name. The rename path passes `before` and `gone`. I keep `findFirst().ifPresent` so that having no previous entry still does nothing, as now. Items are still looked up by the new component, so only items already pointing at the app can change.

There is no behaviour change. When `update` is false, nothing is retitled, as before. A user-given name that does not equal the old title still stays. A test should check three things: an updated app renames a shortcut that shows its old label but leaves a custom name alone; a renamed activity does the same, using the old activity's label; and a fresh install, where `update` is false, touches no titles.